The order view model calls Kotlin's collection helpers through the internal facade class CollectionsKt___CollectionsKt and a cryptic method c1. Nobody can tell what that call does, and it depends on a class that isn't meant to be referenced directly. Switch it to the public, readable Kotlin collections API so the code is clear and stable.

In OcoOrderViewModel, the method that builds the card rows finishes by passing its list of CardContentState rows through CollectionsKt___CollectionsKt.c1. From context the call hands back a copy of the rows. The name hides that, and the triple-underscore class is an internal multifile part, not the intended entry point. The public facade kotlin.collections.CollectionsKt exposes the same extension as toList. That also matches how the sibling classes are being moved: WatchlistContentPresenter uses the same c1 call, and it becomes CollectionsKt.toList.

I'll change the import to kotlin.collections.CollectionsKt and call CollectionsKt.toList(rows). The returned list's contents and order stay the same. A test should pin down that the returned rows keep their insertion order and include the trailing time row. The rest of the file still needs a look for other uses of the internal facade.